The request-code constant in YCJM_DetailActivity is misspelled as REQUSET, and the same misspelling appears in AddClubActivity. The typo makes the code harder to read and search, and new code tends to copy it. The wanted outcome is a correctly spelled constant, with no change to how either screen behaves.

YCJM_DetailActivity declares a public static final int REQUSET = 1. It passes that code to startActivityForResult when it launches WCActivity for the leave-word case and for the complain case. In onActivityResult it compares requestCode to that code and checks for RESULT_OK before it reads the "common" extra. The name is just a misspelling of REQUEST, and AddClubActivity repeats it with the value 3. I'll rename the constant to REQUEST in place and keep the value 1, so every launch and result check still pairs up. I don't want a deprecated alias or a shared constant class. The values differ per activity, and merging them would change behaviour, which is outside the scope of a rename.

The constant is public, so another class could refer to YCJM_DetailActivity.REQUSET. I still need to search the whole project for REQUSET and update every reference, or the build breaks. AddClubActivity gets the same rename, and I'm also swapping its magic soft-input mode number for WindowManager flags. No test needs new assertions. A successful compile and a quick leave-word round trip that shows the comment preview still updating would be enough.